The card capture screen's helper that discards captured pages and puts the capture tabs back to their starting state is called showProgress, but it shows no progress at all. The static accessors other classes use are just as misleading. setPreviewVisible performs that same reset. prepareCardFront, prepareCardBack and prepareCardSide really set the content type, reset the capture and refresh the type view; prepareCardBack even ignores its index argument. Anyone reading the confirm listener or the card-type selection action is misled about what happens. The names should say what the calls do, and behaviour must stay exactly the same.

Today the private showProgress(flag: Boolean = false) in CardCaptureActivity assigns a fresh empty list to photoPaths rather than clearing the old one. According to the comments at its call sites, it also selects the single-take tab and, when flag is true, makes setCardTypeView show the back-side button. Nothing in it relates to progress. It is called after launching the editor, when a mode switch is confirmed, when returning from the card back side (mode 3), when switching content type (mode 0), and in the back-side confirm dialog with true. Every caller wants "throw away what was captured and reset the capture UI".

The companion object makes the naming worse. setPreviewVisible forwards to showProgress. prepareCardFront sets contentType. prepareCardBack ignores its index and calls showProgress. prepareCardSide calls refreshContentTypeView. In CardCaptureConfirmListener, mode 0 calls the three prepare functions in a row, which reads like front/back/side card preparation. It actually sets the type, resets, and refreshes. The comment there repeats the misreading.

I'll rename showProgress to resetCapture and keep its body and default parameter as they are. In the companion I'll rename setPreviewVisible to resetCapture, prepareCardFront to setContentType, and prepareCardSide to refreshContentTypeView, the latter two taking a type parameter. prepareCardBack I'll drop entirely, since the call it made is identical to resetCapture. I considered keeping the old accessors as thin aliases, but then two names would exist for one reset and the misleading ones would still invite use. I also considered folding the mode 0 sequence into one accessor. But the activity's own mode 0 branch already does the same three steps inline in this order, and exposing the steps one-to-one keeps the listener readable without adding a new concept. The companion resetCapture takes the activity as a parameter, so it does not clash with the instance method of the same name.

Order is the edge case that matters. The activity's comment says contentType must be set before the refresh, because the refresh reads contentType rather than its argument. The listener must therefore keep setContentType, then resetCapture, then refreshContentTypeView, the same sequence as before. The editor-launch path also relies on the Photo being built from photoPaths before the reset. Because the reset assigns a new list instead of clearing, the Photo keeps its pages. The rename must not turn that into a clear() call. The in-file comments that mention showProgress have to change too, or they will point at a name that no longer exists.

Beyond this file, CardCaptureConfirmListener needs its calls and its explanatory comment updated. SelectCardItemAction calls setPreviewVisible and needs to call resetCapture instead. I'll search the project for any other references to the old companion names or to showProgress, since a leftover one would fail to compile.

Since nothing should behave differently, a test should pin down the existing behaviour. After confirming mode 0 with an index, contentType equals that index, photoPaths is empty, and the type view reflects the new type. Confirming mode 3 should leave the multi-take button selected after the reset. After the editor is launched, the Photo passed along must still hold the captured paths while photoPaths is empty. The back-side confirm should reset with the flag set, so the back-side button appears.